If a client calls GET /admin/assettype before anything filters package assets by type, a later POST /admin/package/{pkg}/asset with an asset type such as "service" is rejected, even though the same request works on a freshly started server. The listing and the filter should agree on asset type names no matter which is called first, including under concurrent requests. Two smaller fixes are also needed. Responses for adding or updating a static jar should report the jar under its static location. Archive validation should not fail with a null error when the type is missing.

Two code paths fill the static `validAssetTypes` cache, and each does so only while the cache is empty. The asset-type listing endpoint adds `asset.toString()` as it is. `validateAssetType` adds `asset.toString().toLowerCase()`. Whichever path runs first decides what the cache holds for the life of the process. If the listing runs first, the cache holds the un-lowercased names. `validateAssetType` then skips its own fill because the list is not empty, and a lowercase request value like "service" probably no longer matches, so the request gets a 400. The comment above the listing code already says both paths fill the same static list, so the mismatch is clearly unintended.

The fix is to have both paths produce the same lowercase form. I also want to stop mutating the shared `ArrayList` in place. Two requests can both see an empty list and append at the same time. That can corrupt the list or leave duplicates. It can also let a reader see a half-filled list. So each path will build a local list and then assign it to the field in one step, and the field becomes volatile so other threads see the finished list. A second concurrent fill is harmless, since it builds identical contents. I prefer this to synchronizing, because the cost is tiny and a racing rebuild is benign. A tidier option would be one shared helper or a list built eagerly at class load. I keep the two inline fills for now, but they must stay identical. The listing response will probably now show lowercase names, and that is worth checking against what clients expect.

On the jar endpoints, when `isStatic` is true, the add path (which reloads the package) and the update path pass `jarAsData` only the bare jar name. The caller cannot tell where the jar went. I will prefix it with `STATIC + "/"` in both places so the response names the jar by its static location. Non-static responses stay as they are.

In the archive type validation, `type.equals("patch")` would throw a NullPointerException if `type` reached it as null. Writing `"patch".equals(type)` makes those two checks null-tolerant. The check just before them still decides which types are accepted at all.

The key test calls GET /admin/assettype first. It then asserts that POST /admin/package/Shop/asset with `{"assetType":["service"]}` returns 200 and lists `shop:order`. That ordering is exactly what broke before. Since the cache is static, the test must not depend on the order in which other tests run. It is worth making sure this case still holds when another test has already warmed the cache.